On the leader project plan check edit screen, the loading dialog stays on screen after a submit request finishes or when a network request fails. It should close once the response for request ids 0 and 1 arrives, whatever the result code, and also close on any request error. Otherwise the user is left looking at a spinner that never goes away.

The success callback has a branch for case 1, and the comment says request ids 0 and 1 share it. That branch checks `bean.getCode()`: on 200 it shows a toast and returns RESULT_OK with extra type "1", and any other code apart from 103 still closes the screen. Nothing in that path dismisses `mLoadingDialog`. The `onError` override only calls super, so a failed call also leaves the dialog up. The fix is to dismiss the dialog at the top of the shared branch, before the code is checked, so it closes for 200, 103 and every other code alike. I also dismiss it in `onError` after the super call.

`mLoadingDialog` is probably not created on every path, so both dismissals need a null check. `onError` fires for every request id. Dismissing there is still fine, because a dismiss on a dialog that is not showing should be harmless, but that is worth confirming against the dialog class. A test should pin down three cases: the dialog closes for code 200, for code 103 (where the screen stays open), and when the request errors.